The lazily created menu adapter in this HomeFragment is held in a field named with an unclear "$delegate" suffix containing a dollar sign. That reads awkwardly and breaks normal Java naming. I want a plain, descriptive name, consistent with similar fields elsewhere, and no change in behaviour.

Right now HomeFragment keeps a public final Lazy called menuAdapter$delegate, built with CommonUtils.lazy(MenuAdapterProvider.INSTANCE). getMenuAdapter reads it through getValue() and casts the result to HomeMenuAdapter. The field's comment says both getMenuAdapter calls share one instance. The only problem is the name: the dollar sign and "$delegate" suffix don't say what the field holds. The same pattern appears in several other activities and the other HomeFragment, so I'm renaming them all to a single "…Lazy" suffix. That way one screen doesn't end up with a different convention from the rest.

I'm keeping this to a pure rename. The field stays public and final, and the initializer stays the same, so the lazy single-instance behaviour can't shift. Making the field private or folding it into the getter might be tidier, but the field is public, so I still need to search the project for outside uses of menuAdapter$delegate, including any reflection by name. A check should confirm that repeated getMenuAdapter calls return the same adapter and that everything still compiles.